In the device invitation model's short-link region check, the two local strings being compared are called countryCode1 and countryCode2, which hides which one is the user's region and which one comes from the scanned link. Rename them so the comparison reads clearly, without changing behaviour.

The scan-result handling checks that the user and its domain are non-null and that the domain's region code is non-empty. It then compares user.getDomain().getRegionCode() with shortLinkScanBean.getDeploy() using TextUtils.equals. On a match it sends WHAT_PARSE_RESULT_SUCCESS with the link's code. Otherwise it falls into the else branch, which the comment says yields the localized country error. The values are held in countryCode1 and countryCode2. Those names suggest both are plain country codes of equal standing, when one is the account's region and the other is the link's deploy target.

Renaming them to userRegionCode and linkRegionCode makes the source of each value obvious. I'm keeping the local variables rather than inlining the getters, because named locals read better in the equals call. Both variables are only used within this block, so nothing else needs to change. The behaviour stays identical, so existing tests around a matching versus mismatching region should still pass as they are.